Notices with no action still appear in the console as a message card with an action button. That button does nothing, and its label probably comes from an empty or missing action label. Such notices should show as plain notifications, with the title and the detail on a line below it, so users are not offered a dead button.

Today `createCard` always builds a `MessagePanel`. It sets the title, the message text and the action label, and it attaches the handler only when `message.action()` is non-null. So a notice with no action still gets a card with an action button that is not wired to anything. The cleaner fix is to pick a different card type. When there is no action, I build a `NotificationPanel` with the notice text as its title and the detail as its subtitle. When there is an action, I keep the existing `MessagePanel` path, and the null check inside it becomes redundant. I prefer this to hiding the button on `MessagePanel`, because a notification panel already matches what these notices are.

The return type has to widen to `NotificationEntry`. I still need to check that both panels implement it and that the `post(...)` overload taking a card accepts that type. Any callers that relied on getting a `MessagePanel` back need a look too. A detail that may be null probably needs checking in `setSubtitle`. A test should check both branches: an action-less notice yields a `NotificationPanel` with its title and subtitle, and a notice with an action yields a `MessagePanel` whose handler fires.